On the 20-20 Teenpatti table, and on the other Teenpatti screens (One Day, Muflis, Joker), a player who places a back bet gets no figure under a runner's name showing what they stand to win or lose on it. The round's book does reach the panel, but nothing on screen reads it. Each runner row should show its current book amount, formatted like other amounts in the app, so players can see their exposure at a glance.

Today the Teenpatti bindings only fill the slots for runner names and prices, using SubSlots. The book the panel receives (the casinouser response's fancy list, keyed by sid and subid) sits in the binding's fancy value and is never drawn. The job 29 test already checks that after a back bet on Player A the book gives Player A stake × (urate − 1) and Player B minus the stake, but only at data level. I'll add a book TextView under each name in the layouts (teen20_book_1–9 and matching ids for Muflis, Joker and Teen1). Each binding then finds those views and calls the existing bindFancyAmount in CasinoCardBindings with the fancy list and the sid of the runner in that row. The sid comes from the Sub tagged on the row's price slot, at index 2 × i + 1. Reusing that tag avoids hard-coding sids that may not line up with the row order. When there is no Sub yet, sid 0 is passed. Book views start with tag −1, which probably tells bindFancyAmount that the view has no runner yet. Joker holds a whole CasinoBookResponse, so it has to reach into getData().getFancy() and guard against nulls.

For the test, job 29 should also wait until teen20_book_1 is shown and its text equals NumberFormatUtils.formatAmount of stake × (urate − 1). That checks the view and its formatting, not only the data.